The ad-block popup on the main screen has a switch for allowing ads on the current site, but using it does not stop blocking on that site. After a user allows a site, its requests to listed ad hosts are still intercepted when the page loads again. Allowing a site from the popup should take effect from the next page load, and this should also hold for engines created later. The main-screen ad-block test should cover this, so the popup's site switch cannot quietly break again.

Today WhitelistDatabase only writes to its table: add, remove and clearAll change AdsWhiteListBean rows and nothing else. The engine that decides whether to intercept a request never learns about these sites. EmptyEngineCreatedListener does nothing with a new engine either. So the popup's switch probably records the domain, and then shouldInterceptRequest keeps blocking it. I want the engine's whitelist to follow the table. One way is to hand the engine the full domain list after every change, and again whenever an engine is created. Checking the table on each intercepted request would also work, but it adds a database lookup to every request. The engine already has setWhitelistedDomains, so it makes more sense to use it.

One catch is that setWhitelistedDomains replaces the list, so it would drop the library's own whitelisted domains. I merge in the domains from AdblockHelper's stored settings, checking for a null settings object and a null list. If AdblockHelper isn't initialised yet, I skip the push, and the creation listener handles that engine later.

The existing test in AdBlockCountTest already drives the popup, so I extend it. After the counts are checked, it clicks ivDomainAction, starts the page again and asserts that the doubleclick request (pulled into an AD constant) is no longer intercepted. Robolectric's web view reports its last javascript: call as the URL, so the test calls page.loadUrl(PAGE) before the click. That way the popup resolves the right domain.